The dataset dialog's two tables have "Available Models" and "Selected Models" as column headers. The dialog is for choosing datasets, so those headers mislead users about what they are picking. The headers should name datasets, so the dialog reads correctly.

In AddDatasetDialog, the two tables share one layout. Each has a narrow first column of width 23 and a second column of width 205 with header text. The available table's second column says "Available Models", and the selection table's says "Selected Models". The dialog's class name makes clear that the rows are datasets. The wording was probably carried over from a similar model-picking dialog and never updated.

The fix is to change the two header strings to "Available Datasets" and "Selected Datasets". Widths, RowData heights of 400, and everything else stay as they are. "Datasets" is only a little longer than "Models", so it should fit the 205-pixel column, though a quick visual check is sensible. I would also scan the rest of the dialog, such as the title and any labels or messages, for leftover "model" wording. If any UI test looks up these columns by header text, its expected strings need the new wording too.